An ordinary glucose reading such as 85 mg/dL is labelled "Low" on the result screen, both for manual entries and for readings from the CGM monitor. Anything under 100 counts as low today. Readings from 70 up to 160 should be shown as Normal, so users are not falsely alarmed.

In CGMResultDialog, determineGlucoseState returns LOW for anything below 100f, NORMAL up to and including 160f, and HIGH above that. The KDoc on both it and determineStateForTest states the same ranges. A cut-off of 100 puts healthy fasting values in the 70s, 80s and 90s into LOW, so the low bound is simply set too high. The fix is to move that bound to 70f. I keep the strict less-than so that exactly 70 reads NORMAL and 69.9 reads LOW. The inclusive 160 upper bound stays as it is, and I update the doc and inline comments to match.

GlucoseResultDialog has its own copy of the same thresholds, and it needs the identical change. Otherwise a manual reading and a CGM reading of the same value would disagree. Its comment also notes that a missing value defaults to 0, and that still lands in LOW. A test should drive an 85 mg/dL reading through both the manual and the CGM dialogs and check that the status shows "Normal" in each.